The click handling in the binding classes reads awkwardly. In MenuBindingImpl's onClick, every case copies the activity into a local, stores "activity != null" in a boolean with a name like handledActivityOnClick, and then tests that boolean. The name suggests the click was handled, but it only means the activity is present. The setActivity parameter is also capitalised as "Activity", as though it were a type. I'd like these handlers to read plainly, with behaviour unchanged: each button still calls its MainActivity method only when an activity has been set.

In MenuBindingImpl, onClick switches on viewId. Each of cases 1 through 7 reads this.activity into a local, computes a boolean named handledActivityOnClick (with a numeric suffix in the later cases), and calls one MainActivity method when it is true: enableVibration, disableVibration, openConsent, onInfoClicked, exitApp, openDeveloperStore or dismissOverlay. The boolean adds nothing beyond the null check it holds, and its name wrongly suggests the click was handled. setActivity takes a parameter named Activity, which reads like a class name.

I'll test the local directly against null in each case and rename the parameter to lowercase activity. The parameter then shadows the field, but the assignment already goes through this.activity, so it still writes the field. I'm keeping the per-case local copy rather than calling this.activity directly. That copy means one read of the field per click, so the null check and the call see the same reference even if setActivity runs in between. The comment saying every case is a no-op while activity is null stays true, and the comment about bit 0x1 in setActivity doesn't change.

The same pattern appears in ConsentBindingImpl, MainActivityBindingImpl's setActivity and IntegrityFailBindingImpl's single handler. ConsentBindingImpl even has a misspelled hanldedActivityOnClick, so I'll clean all four together. Behaviour should be identical. A test should check that each view id calls exactly its matching MainActivity method once after setActivity, that clicks before setActivity, or after setting it to null, do nothing and don't throw, and that the values 1 through 7 still map to the same methods.